The service introduction screen's setup method reads the service id from the launching intent into locals called `stringExtra` and `intValue`. Those names only describe the types, so the chain of checks that picks which layout and buttons to show (butler repair, car insurance booking, pick-up and drop-off, car inspection, airport VIP, children's hospital) is hard to follow. Give these values names that say what they hold, so the branching by service id reads clearly. Behaviour must not change, and the intent key "service_id" and the checked id values must stay exactly as they are.

Right now `init()` takes the "service_id" extra as a String named `stringExtra`, converts it with `Integer.valueOf` into a final int named `intValue`, and then runs a series of independent `if` checks against 0, 1, 2, 3, 4 and 7. Each branch switches `ll_tijiao` and `ll_bottom` between visible and gone and sets up the matching service. The name `intValue` says nothing about what is being compared. A reader has to scroll back to the `getStringExtra` call to learn that these are service ids. The Chinese section comments help, but the conditions themselves don't read well.

I'll rename the raw string to `serviceIdExtra` and the parsed value to `serviceId`. Both stay `final`. That probably matters, because they may be captured by the click listeners set up inside the branches, and I should look at whether any of those anonymous classes refer to these locals, so every use gets the new name. I'm not changing the `if` chain into a switch or a chain of else-ifs. That would be a separate structural change, even though the ids look mutually exclusive. It also wouldn't fit the tidy-up I'm doing in this batch, where unclear local names are being fixed elsewhere too, such as `commontBean` becoming `commonBean` and `ability` becoming `addressIntent`. Pulling the ids out into named constants would be reasonable as well, but I'll keep this step to renaming only.

Edge cases stay exactly as they are. `Integer.valueOf` still throws if the extra is missing or not a number, and any id outside the checked set still matches no branch. I'm deliberately not adding new handling in a rename. The intent key "service_id", the "mservice_title" lookup and the action bar setup all stay the same.

Because both names are method locals, nothing outside `init()` should need to change, and the compiler will catch any use I miss. A test could launch the activity with "service_id" set to "0" and check that `ll_tijiao` is visible and `ll_bottom` is gone. It could then launch it with one of the other ids, say "1", and check the reverse, confirming that the visibility for each id is unchanged.